In AppPublicsManager, finishActivity(keep) is meant to close every tracked screen except the one passed in. Today other open instances of the kept screen's class survive too. Stacked duplicates of the same screen then linger, and only the given instance should remain open.

Inside AppPublicsManager, the loop over runingActivities finishes an activity only if its component class name differs from that of the passed-in activity, cls. So any second instance of the same class, for example a twin opened on top of the one being kept, is skipped along with the kept one. The fix is to compare by identity, activity != cls, so only the exact instance passed in is spared. The null case, where everything is finished, stays as it is.

Comparing names with an extra instance check would say the same thing less directly, so I use plain reference equality. The test opens a kept screen, an ImConflictTipActivity, and a twin of the kept screen's class. It checks that the other two are finishing, that the kept one is not, and that runingActivities ends up holding only the kept instance. That last check depends on the list pruning finished activities, which I should confirm in the manager.